The syariah consent dialog returns its outcome with bare numeric result codes (-1 and 0). Comments are needed to explain what those numbers mean. The codes should read as the standard named activity results, so the intent is clear without comments and cannot drift from the platform meaning.

In DialogSyariah, the agree handler puts "is_syariah_agree" into the activity's own intent and calls setResult(-1, intent). The close button calls setResult(0) with no data. Both calls rely on comments to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. The values are correct, but they are magic numbers. Since DialogSyariah extends BaseActivity, which is probably an Activity, the inherited RESULT_OK and RESULT_CANCELED constants are available without qualification inside the anonymous listeners. I'll use those in place of the literals.

The numeric comments then add nothing, so I'll delete the "-1 is RESULT_OK" line. For the close button I'll keep only the note that no choice extra is added, because that is not obvious from the call. Behaviour does not change: the same codes and the same intent go back to the caller. Any test only needs to confirm that agree still returns RESULT_OK with the extra and that close still returns RESULT_CANCELED without data.